Running /mute or /unmute from the server console can crash the command, because the handler assumes the sender is a player. The cast fails before anything else happens. Running /mute with a non-numeric duration also throws an error instead of giving a usage hint. On top of that, the handler returns false even after the command has been handled, so Bukkit probably prints its generic usage text as well. Both commands should work from the console, reject a bad duration with a clear usage message, and show no extra usage output.

Right now onCommand in the mute handler casts sender to Player on its first line. A console sender throws a ClassCastException before the permission check even runs. The cast is only used for two usage messages, which are sent through player.sendMessage. Nothing else in mute or unmute needs a Player sender: muting looks up targets by name and replies through sender. So I can drop the cast and send those usage messages to sender. That is simpler than the onlyPlayers guard I am adding to home, spawn, speed and the other commands, and a player-only guard would wrongly block admins from muting out of the console.

In the two-argument mute path, Integer.parseInt(args[1]) is called with no protection. Input like "ten" throws NumberFormatException out of the handler. I'll wrap the addMuted call so that a parse failure sends "Usage: /mute <player> [minutes]" and returns early, before the "has been muted" and "You have been muted" messages go out. This matches the pattern I'm using in burn.

The method also ends with return false. Bukkit probably treats that as a usage failure and echoes the plugin.yml usage after our own message. Every branch here already sends its own feedback, so returning true is correct. I'm making the same change across the other executors.

Tests should cover: /mute and /unmute from a console sender with and without arguments (no exception, usage text goes to the console); /mute with a non-numeric minutes value (usage message, player not recorded as muted, target not notified); and a valid mute, which should still store the entry and notify both sides.